Typing a beat count in the loop settings and pressing a keyboard action other than Done, such as Next, crashes the app. After a typed value is applied with Done, the preset left checked cannot be tapped again. Other keyboard actions should be ignored, and presets should stay usable after a typed entry.

In `onEditorAction` the check reads `actionId == EditorInfo.IME_ACTION_DONE || event!!.keyCode == KeyEvent.KEYCODE_ENTER`. When the action isn't Done, the right side runs, and soft-keyboard actions usually arrive with a null `KeyEvent`, so `event!!` throws. A null-safe `event?.keyCode` makes that side simply false, and the handler falls through to return false as the comment says. Adding a separate null guard would do the same with more lines.

The second problem is that a numeric entry only sets `activity.beatNum` and calls `saveTimeSig()`. The preset that was checked probably stays checked, so tapping it again registers no change. Calling `setTimeSignature()` right after saving should rebuild the preset state from the typed value. Non-numeric text still changes nothing. The test should send `IME_ACTION_NEXT` after typing "7" and assert that `beatToggle` still reads "3/4". It should then apply Done and check that a preset tap clears the typed beats.